The app's local records (downloads, uploads, contacts, messages and more) are moving to one shared SQLite store with a uniform set of record operations. The attachment download screen must use that store's status update so interrupted and resumed downloads are still recorded correctly.

Today this screen writes a download record's status through `updateDownload(id, status, size, null)` in two places. When the app reports a download's progress as -1, meaning it ended abnormally, the record is marked 3 with the bytes already on disk, `exist.length()`. When a download is re-queued, the record is marked 2 with -1 as the size, and then the timer starts. The consolidated `DownloadDao` now names this write `updateStatus`. It probably takes the same arguments, so both calls can keep their values and only the name changes. I am renaming at the call sites rather than keeping an alias in the store. That gives every caller one vocabulary, and the attachment list's click listener moves the same way, along with `removeById` becoming `deleteById` and `save` becoming `insert`.

The status codes and size arguments stay exactly as they are. The -1 size on re-queue differs from the byte count written on an abnormal end. I still need to check how `updateStatus` handles -1: does it store it, or leave the previous size alone? A test should pin both cases. Status 3 should keep the written byte count, and status 2 with -1 should behave the way the resume path expects.